Calling `updateAssignment` stores the driver's mobile number, the status and the start time in the wrong columns of `oc_assignment`: supplier type, total quantity and total net quantity. Those values should land in their own fields, so assignment records stay correct and quantity data is not overwritten.

The `updateAssignment` query binds `:mobileNo` to `supplierType`, `:status` to `totalQty` and `:startTime` to `totalNetQty`. Every call therefore clobbers supplier and quantity data with unrelated strings. The mobile number, status and start time never reach their intended columns. `End_time` is already bound correctly, and the WHERE clause on assignment_id, driverId and tractorNo is fine. The fix is to point those three assignments at `DriverMobileNo`, `status` and `Start_time`. Those are probably the same columns the neighbouring `updateDetails` writes. I still need to confirm the exact names on the entity, although Room will reject an unknown column at compile time.

The Kotlin signature and its callers stay as they are. A test should insert an assignment with known supplier type and quantities, then call `updateAssignment`. It should check that `DriverMobileNo`, `status`, `Start_time` and `End_time` hold the new values, and that `supplierType`, `totalQty` and `totalNetQty` are unchanged.